When a master creates an advert from the Feed tab, the form has an "Add skills" step for attaching one of her services, but picking a service there does not work end to end: the picker does not reliably offer her services the way it should, and the advert the server keeps does not reliably carry the chosen service. A master should be able to open the picker, find her service (expanding its category if needed), tick it, apply, send the advert, and have that service stored on the advert. The end-to-end advert-creation test should prove this.

The end-to-end test for creating an advert walks the master through the photo, the DISCOUNT type and the description, sends the form, checks the feed, then edits the text and asserts the server's copy has the new text and no date. It never touches the skills part of the form, so nothing guards whether a picked service reaches the server. I want the test to drive the real picker, SelectSkillsActivity, and assert on the stored advert.

The likely cause sits below the screens. In AdvertRepositoryImpl.getVisibleAdverts the two booleans are wired crosswise. The `attached_to_master=?` filter is switched by `show`, while `highlight` goes into the third argument of categoriesWith. So a caller asking for one thing gets the other. I'll swap them so `highlight` drives the filter and `show` is passed through. SkillListPresenter, which feeds the services editor and the salon catalog, now calls listMapMarkers(). I'll move its three call sites, the initial load, reload() and salonCatalog, to listMapVisible(false). That method probably ends up in getVisibleAdverts and, with the fix, returns the unfiltered catalog. I'd rather correct the repository so its parameter names mean what they say than swap arguments at each caller. Callers would otherwise keep inheriting the confusion. Other callers of getVisibleAdverts may depend on the old wiring, so I still need to check them.

The test has timing traps. The form's categories load on the io scheduler, so idling the main looper once isn't enough. I'll add a small waitFor helper. It idles the main looper and sleeps briefly until `presenter.getState().categories` is non-empty, and gives up after a bounded wait so a broken load fails instead of hanging. Clicking btnAddSkills starts the picker for a result. I take that intent from the shadow, build SelectSkillsActivity with it, and later hand its result code and intent back through receiveResult.

In the picker, the master's service is Barber's "Men's haircut", the last in the catalog, which is what openMainScreen gives her. Its category may be collapsed. So I look for the "Men's haircut" row among the recycler's children first, and only click the "Barber" row to expand it if the service isn't there. Then I tick the row's checkbox and press btnApply. Matching rows by their visible text through the existing withText helper keeps the test independent of adapter positions.

The final assertion should pin down exactly one stored service, titled "Men's haircut". That means `held.skills` mapped to titles equals a single-element list, using orEmpty so a null list fails as a clear mismatch rather than a crash. It runs after the text edit, so it also shows the edit doesn't drop the attached service. I'll update the class comment to describe the picked service and the final check.